The super mock misbehaves in several ways. An option whose text merely contains the correct answer, such as "560" when the answer is "56", is marked correct. When the last question is answered and no interstitial ad has loaded, nothing happens and the student is stuck. A timeout reports a stale correct count instead of the live one. A mock the student has left still opens the results screen when its hour runs out. A server error response crashes the screen instead of showing the usual error toast. Results should be correct and open exactly once.

Right now the submit handler checks `selectedAns.contains(...getOption1())`. That is a substring test. Any option whose text includes the right answer scores a point and turns the card green. Options are plain strings stored in the tag, so the answer check should compare the whole string exactly, with `equals`. This only changes the result when a wrong option wraps the right one. A test should set an option's tag to something like "560" for a "56" question, submit it, and confirm that the score doesn't go up.

The end-of-quiz branches, `QuestionNo > size` and `QuestionNo == size`, cancel the timer and show `mInterstitialAd`. From those branches, the results screen is opened only from the ad's dismissal callback in initAd. When the ad is null, the code just logs "The interstitial ad wasn't ready yet." and stops, so the student never reaches EndOfQuiz. I'll open EndOfQuiz directly in that case, building the same extras the other paths use: Type, OBJSCORE (totalScore rounded to two decimals), Perf as score over QuestionNo, SubjectName and Theory. I could wait for the ad to load or retry it, but a missing ad shouldn't hold up results. In both branches I'll also disable Submit, because extra taps after the end could otherwise advance QuestionNo again or show the ad twice.

The timer's onFinish takes partialScore from `tempData.get(0).getTempScore()`. That value comes from the row loaded in onCreate, so it ignores answers given in this session. The field `score` is what the submit handler increments, so onFinish should use it. Also, nothing cancels cTimer when the activity goes away. A student who leaves mid-mock still gets EndOfQuiz pushed at them an hour later, and the status is written as "Not Completed". Overriding onDestroy to call cancelTimer fixes that. cancelTimer should already handle a null timer, but I'll check that it does.

In onResponse, `response.body()` is cast straight to ArrayList. On an HTTP error the body is null, so the `questionList.size()` check throws. The simplest fix is to route a null body into onFailure with a Throwable carrying the status code. That reuses the existing failure toast instead of writing a second error path.

The two branches in onResponse where pos is at or past the list size open EndOfQuiz immediately, but the timer keeps running. When it finishes, onFinish would open results a second time. I'll cancel the timer in both branches before starting the activity. Those branches still use tempData for partialScore. That seems right there, because a reopened mock has no live answers in this session, so I'll leave them alone.

The test should cover each of these. A 500 on the question fetch should show "Error, check your internet!" without crashing. A wrong option containing the right text should not score, and after the hour passes on the main looper, Perf should reflect the live count. A mock destroyed while resumed should start no activity after the hour. With `mInterstitialAd` set to null, answering every question should open results with the full Perf and leave Submit disabled. Reopening a finished mock should start results exactly once.